The bottom-navigation adapter for the business shell cannot be reached or exercised from unit tests. Its parameter types also do not match the shell's real state, where there may be no current shop and the remembered "more" and "shop create" return targets can be empty. Make it usable with nullable shop context and nullable return-target states, so that navigation with and without a shop can be tested.

Today BusinessSelectNavReference is a private Function1<String, Unit> that adapts selectNav. Its constructor takes a non-null shopContextId and MutableState<BusinessTarget> for moreOriginTarget and shopCreateBackTarget. The shell's pending-more and pending-shop-create states are, I believe, MutableState<BusinessTarget?>, because nothing may be remembered, and when there is no shop the context id has no value. So the types are at odds with the real state, and the private visibility keeps a same-package test from building one. I'll make the class internal and widen those three parameters to nullable. I'm not adding a new factory, because the class already matches the callback shape.

The call inside invoke probably needs checking: selectNav has to accept the nullable arguments, and the comment warns that it takes target before the two back targets. A test should cover both shopMode true with "s1" and false with null. For "home", "more", "customers", "order_request" and "tools", it should check the resulting target, including "more" from More, which returns to the remembered origin.